The Robolectric tests for the cancel-queue dialog, the park dialogs and the edit-phone dialog each force a plain Android Application instead of the one the app declares. They therefore never exercise the dialogs under the application setup the app really uses, and any startup work that setup does is skipped. The tests should run under the app's own configured application, like the app does. While touching the cancel-queue test, its scattered fully qualified type names should read cleanly.

Right now DialogCancelQueueTest, ParkDialogsTest and DialogEditPhoneTest each carry @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application. The cancel-queue test still calls into PreferencesManager and HttpClient and inflates its Host activity with R.style.AppTheme. Probably the override was added early to dodge some startup cost or failure that no longer applies. Either way, the dialogs are tested in a context the app never ships with, which lets regressions in application-level setup go unnoticed.

The simplest fix is to drop the @Config annotation, and with it the Application and Config imports, in all three classes. Robolectric then falls back to the application named in the manifest. I prefer that over pointing @Config at the real application class explicitly. Naming it explicitly would duplicate the manifest and would need updating if the class ever moves. I still need to check that the real application's onCreate does nothing that breaks under Robolectric, such as network or service startup, and that it doesn't fight the local HttpServer these tests set up through HttpClient.SERVER_PROPERTY.

In the cancel-queue test I also import Bundle, HttpExchange and IOException. Then Host.onCreate and the reply helper can use short names instead of android.os.Bundle, com.sun.net.httpserver.HttpExchange and java.io.IOException. That change is purely cosmetic. No assertions change. The existing tests should still pass unchanged, and that confirms the real application starts cleanly in the test environment.